In VectorSearchService, searchMaterialSalInfo and searchMaterialSalInfoByES each carry their own copy of the same loop. Each walks queryList, scopes the param to bd_materialsalinfo for one query, and collects results keyed by query text in order. The only difference is the search call. Please remove the duplication so the two stay in step, with no change to their results or ordering.

Right now both public methods build a LinkedHashMap, cast param.get("queryList") to a List<String>, and for each query put the result of a search on withEntity(param, "bd_materialsalinfo", query). One uses getDatasByVector and the other uses searchByKeyword. If either copy changes later, say a different entity or a different key, the other can quietly drift. I could have one method call the other with a flag, but a boolean switch is clumsier than passing in the operation. A private helper that takes a Function<Map<String, Object>, List<Map<String, Object>>> lets each public method pass a method reference (this::getDatasByVector or this::searchByKeyword), and the loop then lives in one place. The helper needs a java.util.function.Function import.

Behaviour should not change. Insertion order still follows queryList because the helper keeps the LinkedHashMap. The unchecked cast stays as it was, so a missing queryList still fails the same way. Duplicate queries still overwrite the earlier entry. A test should check that both public methods return results keyed by each query in order, and that each one reaches only its own search path.